Callers can't read a carousel's waste container usage, and they can't add statuses to its history or remove them from it; the only way is through the raw history list. Carousel-level code, such as card ejection and QC status handling, needs these operations on the carousel itself, and the carousel should explain what it represents.

Today Carousel holds a current status, a list of earlier statuses (statusHistoryExcludeCurrent) and a waste container usage. The usage has a setter but no getter. The history is exposed only through getStatusHistoryExcludeCurrent, so anyone who wants to record or drop statuses has to mutate the returned list. CardEjectedMessage now carries typed int slot and usage values, and Instrument resolves carousels by id or slot, so callers probably want to read the usage and maintain the history directly on the carousel. I'm adding getWasteContainerUsage, addToStatusHistory and removeFromStatusHistory. The remove method returns the result of removeAll, so callers can tell whether anything changed. I'm also adding an id field and a class comment.

Removal relies on CarouselStatus equality, which still needs a look. Tests should check that added statuses appear in the history, that removal returns true only when the history actually changed, and that the current status never becomes part of the history.